The help zone goods details screen crashes when it has no product data. It can be opened without a product, for example by navigating to it with an empty bundle, or the product details may fail to load. Tapping share, enter shop, customer service or follow then throws instead of doing nothing. Opening the screen this way should work and show the "商品详情" title, and these buttons should do nothing when their data is missing. Separately, a details screen left on the back stack still reacts to the "shareGoods" broadcast. It should report a share only while it is the screen in use.

Today `initView` builds `mShareAskDialog` from `mData.getTitle()`, `getDetail()` and the first comma-separated entry of `getImages()`, with no check that `mData` exists. If the fragment is opened without a product, that call alone crashes the screen before anything shows. The click handler has the same weakness. `btn_share` and `btn_attention` read ids from `mData`. `btn_shop` and `btn_customer_service` read the store id, avatar and contact number from `mProductDetailsData` and its `getAppStoreManage()`. Any of them fails when the data is absent. `btn_goods_add_order` already copes, because it shows the "商品数据异常" toast, so the missing cases are the ones next to it.

I want the screen to stay usable with no data, not close or redirect. So I build the share dialog only when `mData` is non-null. Each data-dependent button gets an early `break` when its data is missing: share and follow check `mData`, and shop and customer service check `mProductDetailsData`. The share case relies on the dialog existing whenever `mData` does. If `mData` can be set by a later load after `initView` has run, that ordering needs a look. I considered a placeholder data object, but that would put fake titles and ids on screen and into share calls. A plain guard is more honest. For shop and customer service, I check `mProductDetailsData` itself. Whether `getAppStoreManage()` can come back null separately still needs a look.

The broadcast receiver is the second problem. It is registered for "shareGoods" in `initListener` and removed in `onDestroy`. So a details fragment pushed underneath another one, for instance by the self-navigation action, keeps listening. When the user shares from the top screen, every details fragment still alive reports a share for its own `getHelpPoorGoodsId()`. `initListener` probably runs with each view setup, so a fragment that rebuilds its view may register more than once, while `onDestroy` unregisters only once. The receiver also dereferences `mData` unconditionally.

Tying registration to `onStart` and unregistration to `onStop` fixes both issues. Only the fragment that is started hears the broadcast, and each start has exactly one matching stop. I am moving the call out of `initListener` entirely so there is only one registration path. In `onReceive` I also require `mData != null` before checking `getHelpPoorGoodsId()`. The rule that a share is reported whenever a help-poor goods id exists, even outside the help zone, stays as it is.

One edge case is the share dialog itself. If it covers the fragment in a way that stops it, the broadcast could arrive while the receiver is unregistered. The dialog is a `ShareAskDialog` inside the same activity, so this probably does not happen, but it is worth checking that sharing still gets reported.

The test should continue from the existing "商品数据异常" case. Clicking `btn_shop` and `btn_customer_service` with no product details must not crash. Navigating with `action_helpZoneDetailsFragment_self` and an empty `Bundle` must settle on a screen titled "商品详情". After that, the normal flow of opening the help zone and a product should still work. A check that a back-stack details screen reports no share would also be worth adding if the harness can observe share calls.